The Javadoc comments on the tests in PlayTest begin with bare codes like "D1", "D2" and "D5". Those codes point at nothing a reader can look up, so they only add noise. Each comment should say plainly what its test covers. The gameDetail test, whose comment is nothing but "D1", needs a real description of the detail-page behaviour it checks.

Each test comment in PlayTest opens with a label, D1 through D5, and every label but D1 is followed by a colon. The gameDetail comment has no text after its label at all. Nothing in the comments explains what the labels mean, so to a reader they are unexplained numbering. Nothing in this file relies on them. No other files change alongside this one, though they may carry similar codes that need the same treatment, but that still needs a look.

I'll remove the "Dn:" prefix and keep the prose that follows it, since that text already describes the tests well. Examples are the token URL then game URL, landscape mode and JS calls in gamePage, and "pay opens the page of a new order" in pay. For gameDetail I'll write out what the test exercises: info, screenshots, grid, activities, gifts and footprint, then the more action, the collect toggle and start, which opens LoadH5GameActivity with a url ending in "/h5/1". This touches comments only, so test behaviour and outcomes stay the same and no new test is needed.